The wireless device query only returns the devices from the last page it fetches, so callers see an incomplete list whenever a device has more entries than fit in one page. It also stops once the start index reaches a fixed count, not when the data runs out. The query should return every wireless device the device reports, across all pages.

Today the loop calls INetSDK.QueryDevState with NET_GET_WIRELESS_DEVICE_STATE and makes a new ArrayList on every successful pass, so each page replaces the one before and only the final page is returned. Paging is also tied to iCount: nStartIndex grows by nQueryNum and the loop breaks once it reaches iCount, so it stops on that count, not on what the device actually has. My fix is to create the list only on the first successful pass and keep adding to it. The stop condition becomes a short page: when nRetQueryNum is below nQueryNum there is nothing more to fetch. A failed query still ends the loop as it does now.

Simply bumping nStartIndex on the same struct is not enough. The list holds the pstuDeviceInfo elements themselves, so if the SDK fills the same struct again it would probably overwrite objects already in the list. So for each page I compute the next start in iStart and build a fresh NET_GET_WIRELESS_DEVICE_STATE(iCount) at that offset. Edge cases: if the total is an exact multiple of the page size, one extra query runs and ends the loop either by coming back short or by failing. If the first query fails, the list is never created here, so what the method returns depends on how list starts out; that still needs a look, and it is probably null. A test should pin down that a device with more than one page returns every entry with no duplicates, and should cover the exact-multiple case.